When the user refuses the camera or recording permission, the JS side of the camera module hears nothing: a toast appears and the callback is never called. Pages waiting on the result hang. The module also reacts to activity results that are not its own, or that arrive when no call is pending, and reports them as "cancel". Denial should be reported to JS with result "permission" and the same message as the toast, matching what happens below Android 8.0. Unrelated activity results should be ignored, and reading video metadata should not leak resources.

In the permission result handler I count the denied permissions and call openCamera only when deniedCount is 0. Otherwise the code shows the toast "需要开启权限摄像头/录音权限-才可以正常使用" and stops. _jsCallback is never invoked, so a JS caller waits forever. The fix is to build a JSONObject with result "permission" and the toast text as message, then invoke _jsCallback in that else branch. This matches the pre-8.0 contract, so JS sees one shape whichever path runs. I keep the toast as well, because the user still needs to see why the camera did not open.

onActivityResult runs for every result the host delivers. Its else path turns any code pair into "cancel", so another module's request code produces a spurious "cancel" through our callback. If no call is pending, _jsCallback is null and invoke would probably throw. I add an early return when requestCode is not 1002 or _jsCallback is null. The inner check for requestCode 1002 and resultCode 1002 then only separates success from cancel, and I reword its comment to match. A back-press on our own screen still reports "cancel".

In the video branch the MediaMetadataRetriever is created inside the try and never released. I move its construction before the try and release it in a finally, wrapping release in its own try-catch so a failure there cannot break the callback. Duration stays optional: if reading fails, the key is left out, as it is now.

The test should open the module with permissions denied and check that a permission request was started, that the toast text matches, and that the last callback payload is exactly {"result":"permission","message":"需要开启权限摄像头/录音权限-才可以正常使用"}. It should then grant permissions, press back on the camera screen, and check for "cancel".